Serializing an `AdSessionResult` only works when the encoder happens to be a `BaseState`. The write path casts the composite encoder to that type before writing string and boolean fields, so any other `CompositeEncoder` implementation would probably fail with a cast error.

The check that decides whether to write a default-valued field also ignores which field is being considered. It cannot honour a per-element setting.

The serializer should work against the plain `CompositeEncoder` contract and decide per field whether defaults are written. Default-valued fields should still round-trip as they do today.

Today the serializer for `AdSessionResult` opens a structure and checks seven fields in turn: `sessionId`, `adUnit`, `provider`, `placement`, `chapterId`, `alreadyUnlocked` and `note`. For each one it writes the field when `composite.R(serialDescriptor)` is true or when the value differs from its constructor default. Those defaults are "" for the strings, "mock" for `provider`, null for the two nullable strings and false for `alreadyUnlocked`. The string and boolean writes go through a cast to `BaseState`. The nullable fields already call `encodeNullableSerializableElement` directly on the composite.

There are two problems. First, the cast ties this serializer to one concrete encoder type. Second, `R` only receives the descriptor, and what it means is unclear. The real question is whether a given element's default should be encoded, and that is asked per element index.

My fix is to call `shouldEncodeElementDefault(serialDescriptor, index)` with the same index each field is written at: 0 through 6. I will also call `encodeStringElement` and `encodeBooleanElement` directly on the `CompositeEncoder`, which declares them, and drop the `BaseState` cast and its import.

I could instead keep `R` and just widen the cast, or add an index overload next to `R`. Either way the serializer would still depend on a particular encoder class. That dependency is exactly what I want gone.

The sibling serializers follow the same pattern, and they need the same treatment so the data package stays consistent. That covers `AdSlot`, `LedgerRow` (whose imports also move onto the `kotlinx.serialization` packages) and `MockViewResult` (which uses differently named writer methods behind its cast). Other files in the package likely need the same sweep, and I'll look for any remaining casts of a composite encoder.

The edge cases come down to the default comparisons, which stay as they are:
- A `provider` of "mock" is still omitted unless defaults are requested.
- An `alreadyUnlocked` of false is still omitted.
- Null `chapterId` and `note` are still skipped.

Because the decode side restores constructor defaults, omitted fields read back unchanged. The index passed to `shouldEncodeElementDefault` must match the index passed to the write call. An off-by-one there would consult the wrong element's setting, so I'll check each pair.

Tests should pin down several things:
- A round trip of an `AdSessionResult` with all defaults comes back equal.
- A round trip with every field set, including `provider` other than "mock", `alreadyUnlocked` true, and non-null `chapterId` and `note`, comes back equal.
- With a format configured to encode defaults, all seven keys appear in the output.
- With default behaviour, only the non-default keys appear.

Running these through a standard JSON encoder also confirms the serializer no longer assumes a specific encoder class.